A failed repository schema update leaves the repository reporting the new schema version even though the structural update never finished. The stored version should change only after the update succeeds, so that a failed upgrade can be noticed and retried.

Today the schema update method calls updateSchemaVersion(newVersion) before it opens the repository and runs schemaUpdaterImpl.update. If that update throws, the version is already written, and the repository claims a schema it does not have. A later run would then probably see no update to do. The fix is to move the version write after the try/finally block. An exception from the update then skips the write, while the finally still closes the repository.

Moving the write means the repository is opened before the stored version matches newVersion. So I pass false as a new second argument to GlobalContext.openRepository, which presumably turns off a version check that would otherwise reject the mismatch. I still need to check that this overload exists and what the flag means. One edge case: if updateSchemaVersion itself fails after a good update, the structure is new but the stored version is old. A test should make schemaUpdaterImpl.update throw and check that the stored version stays at existingRepoVersion.